Several parts of the featured shop screen misbehave. On Sundays the store's opening hours come out empty. The very first content response is ignored when it has no ETag header. Refetching keeps adding to the AMS filter path parameters and to the marketing flag overrides instead of replacing them. A discover item of an unrecognised type can push later items out of range when the feed is built. Product carousels queued while a carousel load is running get thrown away. These cause missing hours, stale or skipped content, wrong filtering and lost carousels. Each of these should behave correctly.

I am fixing several independent faults in FeaturedViewModel. The sibling view model has the same faults, so I want both to follow the same rules. Each fault is small, but together they cause visible wrong behaviour.

The hours lookup in getHoursOfToday indexes operationHours with getDayOfTheWeek() - 2. Day 2 maps to index 0, so the list starts on Monday. Sunday is day 1, which gives index -1. That index is caught as IndexOutOfBoundsException and returns "", so Sunday never has hours. I want Sunday to wrap to the last slot, index 6, and the other days to stay where they are. (day + 5) % 7 does this: 2 gives 0, 7 gives 5, 1 gives 6. A list shorter than seven entries still falls into the existing catch and returns "". The comment needs to mention the wrap.

The eTag field starts as null. A first response with no ETag header matches that null and is treated as unchanged, so the first content never gets handled. Starting the field at "" makes that first response differ, so it is processed. That also matches the existing remark that the field is kept non-null. The declared type stays nullable here, and I will not change it in this pass.

Two collections grow on every fetch. amsFilterPathParams is filled while building filter params from the wallet, but nothing empties it first. amsMarketingOverride has each marketingFlagOverride batch appended to it. The matching entries written to preferences are saved fresh, so the list should mirror that save, not pile up. I clear amsFilterPathParams before the wallet is read, and I clear amsMarketingOverride just before addAll.

Two fixes need more care. The placeholder list is sized as the sum of the horizontal carousel, product carousel, full-width carousel and tile counts. The slots are keyed by the item's index in discoverList. An item that falls into none of those categories still uses up an index, so a later item can land at an index past the end. Sizing the list by discoverList.size gives one slot per item, and unfilled Unit slots are already stripped later.

In resumeCarouselJobs, the job loads from productCarousels in the background and then calls clear(). Any entry added while the load was running is deleted without ever being loaded. Clearing only after the load would not help, because new entries would still be lost. So I take a copy with toMap() before launching the job, load from that copy, and afterwards remove only the copied entries using remove(index, discover). An entry that was swapped for a different value at the same index survives and gets loaded on a later run. I do the removal on Dispatchers.Main through withContext, since productCarousels is probably written from the main thread and should not be changed from the injected dispatcher at the same time. I need to check that Dispatchers is already imported. The class comment should say "removes those entries" instead of "empties that map".

Tests should pin down the following. Sunday returns the seventh entry, and Monday through Saturday are unchanged. A first response with no ETag is handled. Two fetches in a row leave exactly one batch of filter params and overrides. A feed with an unknown-type item before known ones builds without throwing, and each item stays at its own index. A carousel added to productCarousels while a load is running is still pending once that load finishes.